In the matching-question screen, the correct-answer text can start with a blank line. This happens when the first pair in the answer list is skipped because its source or target is empty. The answer should list only the valid pairs, one per line, with no leading empty line.

The loop over topicBean.getMatchCorrectBeanList() appends a pair only when both getSource() and getTarget() are non-empty. It decides whether to prefix "\n" by checking i == 0. If the pair at index 0 fails the emptiness check, no pair is written for i == 0. The first pair that does get appended then starts with a newline, so the displayed correct answer begins with a blank line.

The separator should depend on what has already been written, not on the loop index. I'll check correctBuilder.length() == 0 instead. It is a one-condition change and keeps the existing append structure. The other option is to collect valid pairs and join them, which would rework more code for no gain. If every pair is empty, the builder stays empty, as before. A test should use a list whose first entry, or first several entries, have an empty source or target. It should assert that the text starts with the first valid "source → target" and that pairs are separated by single newlines.